The community square's app list shows entries with no app name. The header response carries only app ids, so each row is blank, and users can't tell which community they are opening. Each row should show the app's name, and a test should confirm it.

Right now the square header is decoded as a bare list of app ids. The repository's getApkList maps each id straight into SimpleApkInfo2, so no name or icon ever reaches the UI. RvItemSquareFindBbs.setInfo is empty and never writes anything to its text view. Those two gaps together explain the blank rows. I'm changing the response type to a list of apps, each with an id, a nullable name and a nullable icon. The repository then builds SimpleApkInfo2 from all three, falling back to an empty string when the name is null. setInfo sets tvRvItemSquareFindBbs from info.name. The API's JSON shape probably needs checking so it matches the new field name.

In CommunityApkTest, after the module list lays out, I'll assert that the first child's tv_rv_item_square_find_bbs text equals "Club Game" before the existing click. That pins the name end to end, from the response through binding. The fake header data likely needs a matching name for this to pass.